The parking location step of the self return flow misbehaves in three ways. If encoding the parking photo fails, the flow still stores and uploads the return without the photo, so a return can be submitted with no parking picture. The upload process can report completion more than once, which can store the return twice and open the charges details screen more than once. And a successful camera capture is ignored when the camera app returns no result data, even though the photo is already saved to the pending location. The step should stop with an error when encoding fails, move on only once per upload, and accept successful captures.

When the user confirms, the handler encodes the photo at the pending URI and appends it to the pictures list. An IOException there is only printed, and execution falls through to showing the progress bar and uploading with the existing pictures. I want that catch block to show R.string.error_unexpected_try_again as a Toast and return, so the user stays on this screen and can retry. Returning before showCenteredProgressBar means no spinner is left on screen.

The upload loop starts at getRequestCount and builds one ImageUploadListener per remaining picture. Each listener's onCompleted hides the progress bar, stores the self return and starts SelfReturnChargesDetailsActivity. The upload process can report completion more than once, and with several listeners I probably cannot rule out more than one of them firing, so each call repeats the store and the navigation. I'll create one AtomicBoolean before the loop and have onCompleted return early unless getAndSet(true) is the first call. A single flag shared by every listener in the batch covers both repeated and parallel callbacks. A guard inside each listener would only stop repeats from that one listener. A plain boolean field could also go stale on a later attempt, while a local flag starts fresh for each confirm. AtomicBoolean also avoids thinking about which thread calls back. The import is needed.

In onActivityResult for CAMERA_REQUEST, the check demands non-null data along with RESULT_OK. When the camera writes to a URI we supplied, the returned Intent can be null, so good captures get discarded. Checking only RESULT_OK fixes that. The inner mCurrentUri null check stays, so the pending URI must still exist.

Tests should check three things. A failed encode shows the Toast and does not upload or navigate. Repeated onCompleted calls store the return and start the charges screen exactly once. A RESULT_OK result with null data keeps the capture.